Compressing a large image can crash the app with an OutOfMemoryError while decoding or rotating the bitmap. When compression cannot finish, for any reason, the caller should get the original image path back instead of a crash. A JPEG encode or stream close that fails must not be reported as a success.

When imageSize is over IMAGE_COMPRESS_SIZE, the method decodes and rotates the source through reviewPicRotate and hands the bitmap to writeFile. An OutOfMemoryError from either call is an Error, not an Exception, so nothing catches it and it kills the process. The code already falls back to the original path whenever no compressed file was written. So I will wrap those two calls in a catch for OutOfMemoryError, leaving savedResult false, and let that fallback handle it. Catching Throwable more broadly is tempting, but OOM is the real failure here, and I'd rather not hide other errors.

writeFile has its own gaps. It ignores the boolean that bitmap.compress returns, and an IOException during close in the finally block leaves result as it was. Either case can report a truncated or empty file as saved. I will assign result from compress and set result to false in the close catch. Tests should check three things: a forced OOM returns the original path, a compress that returns false returns the original path, and a normal oversized image still returns the compressed path.